AppearanceUpdater no longer matches the helper APIs it depends on. Several utilities have been moved or renamed elsewhere in the project. The image loader now lives in its own package. The dp-to-pixel conversion sits in a different utility class. Row accessors have new names, and the event manager now exposes an event id through an accessor. The appearance image download (splash screens, ad and map images, marker and launcher icons) and the action-bar image drawing must keep behaving exactly as before. That includes the phone/tablet filtering of iPad images and the fallback to the current event when no master event id is given.

AppearanceUpdater walks appearance rows and decides per row whether to fetch an image. On phones it skips the rows whose controlname is splashscreenipadportrait, splashscreenipadlandscape or tabletHeaderImage. In the first loop the splashscreeniPhone5 row is always forced on. When a row is to be fetched and has a "value", that filename goes to ImageUtil.loadBitmap. After the loops it downloads ad and map images for either the master event id or, when that is blank, an id taken from EventManager. Then it downloads marker and launcher icons. Further down it computes an action bar height and falls back to a dp conversion of 48 when the theme gives 0.

The need is purely one of keeping this file in step with helper code that moved. ImageUtil is now imported from the image package rather than com.melvovio.app.utils. The dp conversion is reached through MiscUtils instead of UiUtils. The row API uses getValueOrDefault and hasValue rather than getOrDefault and has. EventManager is reached through getInstance(), and the fallback id is eventId rather than the old appId. The same accessor family (getInstance, hasValue) appears in the neighbouring new fragments, so this matches where the codebase is going. One thing I need to confirm: SpeakerListFragment still imports ImageUtil from the old utils package, so I should check whether both locations exist or whether that file also needs updating.

I keep everything else as it is. Every condition, the case-insensitive comparisons, the iPhone 5 override and the call order stay as they are. The only semantic question is the switch from appId to eventId in the fallback. I need to make sure eventId is what the download helpers expect when there is no master event. Otherwise ads and maps for a standalone event would be fetched under the wrong id. I could keep a shim with the old names on the helpers, but that would leave two ways to reach the same thing. Updating the call sites is cleaner.

Other edge cases: getValueOrDefault keeps the same argument shape (key, default, flag), so a missing controlname still yields an empty string and no filtering happens. hasValue must mean the same as the old has for "value". If it now also rejects blank values, that is a mild behavior change, probably harmless because loadBitmap on an empty name would do nothing useful. MiscUtils.dpToPx should take (Float, Context) and return an Int, like the old call.

A test should pin down a few things. On a non-tablet, the three iPad/tablet rows are not passed to loadBitmap, and splashscreeniPhone5 always is. Rows without a value are skipped. With a blank masterEventId, the ad and map downloads receive EventManager's event id, and with a non-blank one they receive it unchanged. The action bar height falls back to the 48 dp conversion when the theme attribute gives 0.